Plugins that exchange messages over the shared notify bus, such as the mdata, channel, login, update, protocol, wechat and ad-tracking providers, post and match events by raw integers like 1, 2, 4097, 4098 and 4105. Readers cannot tell what each code means, and a typo silently breaks event handling across plugins. The codes should be referred to by meaningful, shared names, with behaviour unchanged.

In MsMdataProvider.notify the switch matches bare numbers. Codes 1, 4098 and 4105 all refresh user info through MDataApi.updateInfo and start a session. Code 2 finishes the session and clears the info. Code 4097 reports stored SQLite data and runs the follow-up router call. The same numbers are posted from LoginHelper and MsChannelProvider, and they are matched in UpdateProvider, MsProtocolProvider, MsWechatLoginProvider and AdProvider. They only line up because everyone copied the same literals. The shared constants class com.ms.sdk.constant.code.NotifyCode already exists to name these codes, so I will use its names (SWITCH_ACCOUNT, LOGOUT, INNER_CODE_INIT_SUCCESS, INNER_CODE_LOGIN_SUCCESS, INNER_CODE_CHANNEL_CERTIFICATION_UPDATA, and others) instead of adding a constants class inside each plugin.

These are switch case labels, so each constant has to be a compile-time int. An enum or a runtime lookup would not work there. Every value must still equal the old literal, and I need to check NotifyCode for that, because mdata and channel both depend on 4098 and 4105. The other posting and handling files get the same treatment so that no literals are left behind. A test should post each named code and confirm that mdata still starts the session on a login or switch, ends it on logout, and reports SQLite data on init.